Tests that point the diagnostics uploader at a local server leave that base URL changed after they finish. Later tests in the same run may then talk to a server that is already closed. Each test should leave the shared URL settings as it found them, so tests stay independent of run order.

DiagnosticsUploadTest probably sets DiagnosticsUploader.BASE to the local server's URL during setup. Its tearDown only closes the server and never puts BASE back. BASE is global, mutable state that outlives the test class, so any later test that runs the uploader would send to a dead address. The update-check test has the same problem with ReleaseFeed.defsBaseUrl and downloadPrefix. So does the StartUpdate helper, which sets all three values.

I capture the current value in a field when the test instance is created, before setUp touches it. In tearDown I close the server and then restore the value. I could instead hard-code the default URL in tearDown, but that would copy a constant that could drift from the real one, so saving the value is better. In StartUpdate the restore goes in a finally block, so the values come back even when the scenario throws. A useful check would run an upload test and then one that reads the uploader's URL, and confirm the URL matches its starting value.